The boolean passed to the profiles callback in the members screens is named `featured`, but it is passed straight on to the page runnables and probably tells whether more pages remain to load. This misleads anyone reading or extending the pagination code. The parameter should be named for what it means, in both screens that implement the callback.

In MembersFragment, the anonymous Owner assigned to loader.listeners.queryListener takes onLoaded(ArrayList<Profile> profiles, boolean featured). When an activity is attached, it hands both values to PageLoadedRunnable on the UI thread. When none is attached, it only calls hideRefreshing and pager.doneLoading. The flag is never read as "featured" anywhere here; it only travels into the runnable. FilteredMembersFragment has the same callback shape and passes the flag to RequestsPageRunnable, so both need the same rename to stay consistent.

I'm renaming the parameter to hasMore rather than leaving it and adding a comment. The name is local to the override, so the rename changes no behaviour and touches no callers. I should still check that the Owner interface declaration and the runnables' own field names match this meaning, probably in a separate edit. No test can detect a parameter rename. Existing tests of paging, such as the last page stopping further loads, should still pass unchanged.